The result-returning branches in CameraActivity build their result Intents under names like `aintent`, `_intent` and `__intent`. The underscores and prefixes are there only to dodge clashes between cases of the same switch, and they say nothing about what the Intent carries. When reading or changing the photo, video and JS return paths, it is hard to tell which Intent goes back to which caller. I want these locals to have names that describe their role, so the result-building code reads plainly. The extras, keys, result codes and flow must stay exactly as they are.

Each case in the switch blocks of CameraActivity's result handling makes a fresh Intent, fills in extras and calls `setResult(RESULT_OK, ...)` before `finish()`. In the JS branches the Intent carries `JSTYPE`, `JSCALLBACKNAME`, `WEBVIEW_TAG` and `JsUploadOptions`. The other branches carry `BACK_POSITION`, or `video_path` and `cover_path` (sometimes with `BACK_POSITION` too). The locals are named `aintent`, `_intent` and `__intent`. The reason for `__intent` in the video default case is not clear: the case just above it, in the same switch, declares `_intent` only in a braced block, which would not clash with a `_intent` in the default case. The underscores were a way to avoid a duplicate declaration rather than a statement of meaning.

My plan is to use two names that describe purpose. `jsResultIntent` is for the Intent that returns the JS callback metadata to the web layer. `resultIntent` is for the ordinary result that returns paths or a position. I am not pulling the repeated putExtra sequences into a helper. That would be a larger change touching how each branch builds its result. The four-line JS block does appear twice and could be shared, but I want this change to be a pure rename, easy to review with no behaviour risk.

Scoping is the edge case I have to check, because the old names were chosen to avoid collisions. Any case that declares `resultIntent` must be in its own block, or must be the only declaration in its switch scope. The case that returns `friendPath` closes with a brace before `default:`, so its `resultIntent` sits in a block. The cases that use `pathString` and `backPosition` also appear to end their declarations inside an inner block before `break`. The `default` case then declares `resultIntent` at the switch level. That is legal only if no other unbraced case in the same switch declares the same name. Java switch cases share one scope unless they are braced, so I need to look at each case opening to be sure. The same applies to the last switch, where the JS case and the default case sit side by side. They use two different names, `jsResultIntent` and `resultIntent`, so they cannot clash even without braces. The compiler will settle this for me in any case.

Nothing else needs to change. The extra keys are string literals that the receiving activities and web bridge read. They stay byte-for-byte the same, as do `RESULT_OK` and the `finish()` calls. The comment that explains `BACK_POSITION` being echoed as -1 when `ADD_POSITION` is missing stays with the default branch. Only the variable it refers to gets a new name.

Other side effects stay as they are. These include the `RetryItem` bus post and the additions to `MyApplication.getmSeletedImg()` that come before building the result, and their order relative to `setResult` does not change.

A test should show that behaviour is the same. For each mode, the result Intent that CameraActivity returns should contain the same extras as before. That means the four JS keys in the JS paths, `BACK_POSITION` equal to -1 in the default photo path when no `ADD_POSITION` was supplied, and `video_path` and `cover_path` in the video paths. A Robolectric-style check on the activity's result code and result data would cover this. A clean compile is the main guard against scope collisions.